The social post view model and its related classes still live under the old "braberio" package and carry the BrabeRio name, while the app itself is now ChatNovel. Bindings such as ActionButtonsBinding6 still import the old type. The goal is for every binding to use the renamed ChatNovel social types, so that naming is consistent and the project builds against the renamed package.

ActionButtonsBinding6 extends BaseItemBinding8 and implements IndexedClickListener. It imports BrabeRioSocialPostView and uses that type in four places. setVariable casts to it when the variable id is 69, setItem takes it as its parameter, and the two click cases (ids 1 and 2) read this.item into a local of that type before the null check. The social types are moving to app.chatnovel.social as ChatNovelSocialPostView. BaseItemBinding8 changes its field, its abstract setItem and getItem to the new type in the same change, so the override here has to match or it stops compiling.

This is a plain type and import rename. It is not a behaviour change, so I keep variable id 69, the variableSet = false fallback for other ids, the click-id mapping and the null handling exactly as they are. The comments warn that swapping ids would swap close and action, so I leave those switch cases alone. A compatibility alias or a subclass of the old type would leave two names in the code for no benefit. Other bindings need the same swap: AbstractStatusBinding, EditFieldsBinding, EditTextLayoutBinding, SimpleBinding2, the edit bindings and NovelListBinding. Any remaining references to app.braberio still need a search. A test should bind a ChatNovelSocialPostView through id 69 and confirm that clicks 1 and 2 reach it, and that an unknown id still returns false.